WidgetGroup is written against single-letter names: a system class `c`, a container `d`, a chain helper `b`, methods `t`, `p`, `n`, `e`, and fields like `K`, `W`, `F0`, `u0` and `l0`. These do not line up with the ConstraintLayout core API the rest of the project uses. As a result the class is hard to read and review, and it does not fit cleanly with the library's LinearSystem, ConstraintWidget and ConstraintWidgetContainer types. WidgetGroup should use the library's descriptive API throughout, and its measuring, group-moving and debug-string behaviour should stay exactly as it is now.

Right now `measure` takes an `androidx.constraintlayout.core.c` and does several things with it. It casts the first widget's `W` to a container `d`, calls `system.t()`, and has the container and every widget call `e(system, false)`. For a matching orientation it runs `b.a(...)` when `F0` or `G0` is positive. It calls `system.p()` inside a try that only prints failures. Finally it reads edge values through the static `c.n(...)` on fields `K`, `L`, `M`, `N` and `O`, and returns right minus left. `moveTo` writes `u0` or `v0`, and `toString` prints `l0`. Each of these maps onto something in the core API with a real name. Because the names are unclear, every reader has to work out the mapping by hand.

The mapping I'm settling on is as follows. `c` is LinearSystem, with `t` as `reset`, `p` as `minimize`, and `n` as `getObjectVariableValue`. `d` is ConstraintWidgetContainer, with `W` as `mParent`. `e` is `addToSolver`. `b.a` is `Chain.applyChainConstraints`, gated by `mHorizontalChainsSize` and `mVerticalChainsSize`. `K`, `L`, `M`, `N` and `O` are `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`. `u0` and `v0` are `horizontalGroup` and `verticalGroup`, and `l0` becomes `getDebugName()`. These are the library's own types. I'm not adding wrappers or aliases, because a shim would just be another layer of unclear names.

One detail is not a pure rename. The old code reads values through a static call on the class, `c.n(anchor)`. I'll call `getObjectVariableValue` on the `system` instance that was just minimized. That should be the same solver the anchors were added to, so the values read should match. I still need to check the method's signature and return type in the library. The result is assigned to `int left` and `right`, so it has to return an int or something assignable to one.

Control flow must not change. An empty group still returns 0 before touching the system. The chain pass runs only when the orientation is 0 or 1 and the matching count is positive, so orientation 2 gets neither pass. A failure in `minimize` is still printed and swallowed, and the extent is still read afterwards. For orientation 0 the extent is still left and right, otherwise top and bottom. `reset` still follows the read in both branches. The per-widget loop still reads all five anchors and adds a fresh GroupState to `states`. I'm keeping that loop as it is rather than reshaping it here.

Other code probably still refers to the old short names on the same types. That includes other callers of `measure`, and anything constructing the system passed in. Those sites need a look so the whole project agrees on one set of names. The `moveTo` group-id writes must land on the same fields that the rest of the grouping code reads.

Tests should pin down the behaviour the comments already describe. A group whose container solves to left 10 and right 250 horizontally should measure 240. The vertical case should use top and bottom in the same way. An empty group should return 0. `toString` for horizontal group 3 with widgets named w1 and w2 should give "Horizontal [3] < w1 w2 >", which confirms debug names come through `getDebugName()`. A `moveTo` test should check that `horizontalGroup` or `verticalGroup` gets the destination id depending on orientation.